The login screen's code is hard to read and review. Local variables and listener parameters use run-together lowercase names such as invalidcredentialsfault, axisfault and loginactivity. Others carry meaningless names like flag, i and l that hide their purpose. The Enter-key handler compares against bare numbers (0 and 66) instead of the KeyEvent constants. I want these names to say what they hold and the key check to read as the platform constants. Runtime behavior must stay exactly the same, so the next person working on login errors or site selection can follow the code without guessing.

In this activity, checkNoError builds a result in a local named flag. It sets it to false, overwrites it only in the branches that fall through to super.checkNoError(), and returns it at the end. The fault branches cast error and its cause into locals named invalidcredentialsfault and axisfault. The inner listener classes (SiteSelectedListener, PasswordEnterKeyListener, RememberUserListener, LoginButtonListener, VideosButtonListener, HelpLinkListener) each take a constructor argument named loginactivity. Their callbacks use parameter names like adapterview, i, l, keyevent, compoundbutton and flag. None of it is wrong at runtime, but the names hide intent. In onCheckedChanged, for example, flag is actually the checked state. In onKey, i is a key code and the local flag means "handled".

The biggest readability problem is in PasswordEnterKeyListener.onKey. The condition keyevent.getAction() == 0 && i == 66 relies on a comment to explain itself. I can replace 0 with KeyEvent.ACTION_DOWN and 66 with KeyEvent.KEYCODE_ENTER, which the comment already says they stand for. That makes the comparison self-documenting while keeping it the same check. NumberPickerButton has the same kind of magic-number key check (23 and 66 for DPAD_CENTER and ENTER), and I'm fixing it the same way for consistency.

I'm choosing a pure rename over any restructuring. The code invites some, such as turning checkNoError into early returns. But this method has several branches that show dialogs and leave the result false, plus two that delegate to the superclass. Reshaping the control flow would make the change harder to verify as behavior-neutral. So I keep the single result variable and call it noError, matching the method's name and its contract. In onKey I keep the local too, renamed to handled. The callback parameters take the conventional Android names: parent, position, id, keyCode, keyEvent, button and checked.

The edge cases are mostly about not changing semantics by accident. The SiteMinder check must still treat a null getIsSiteMinderUser() as "not a SiteMinder user". The fault-string equality against R.string.login_service_unavailable must stay as it is. So must the suffix matching on InvalidSecurity, InvalidSecurityToken and InternalServiceFault. In onItemSelected, both selectPortal and setEnvironmentIndex must receive the same position value they got before. Renaming parameters in overridden interface methods doesn't affect dispatch, since Java matches by signature, not by name.

Other classes have the same style of constructor parameter, so I'm sweeping them in the same pass to keep the codebase consistent. UserCheckActivity, WcfCallingActivity, StartupActivity and PayrollCobraItemsActivity all get camel-cased constructor arguments. StartupActivity's sartupactivity is also a misspelling. In WcfCallingActivity.ServiceThread, the boolean argument becomes connected, matching the field. That requires this.connected = connected to avoid a self-assignment. In PayrollCobraItemsListAdapter, isEnabled can become return position != 0 with identical results. After the edits I should search the project for any remaining uses of the old local names to make sure nothing was left half-renamed.

There is no new behavior to test, so tests should pin down that behavior is unchanged. Pressing Enter on the password field should trigger attemptLogin only on key-down and report the event as handled; other keys and key-up should return false. Toggling the remember-user checkbox off should clear the saved username. Selecting a site should update the portal and stored environment index to the chosen position. checkNoError should return false for each fault branch that shows a dialog, and should return the superclass result in both delegating branches.